When a photo is uploaded with the same file name as one already in the album, the new file overwrites the older photo's image. Both photos should keep their own image, and deleting a photo should remove its actual thumbnail, never another photo's.

Today uploadPhoto writes every upload to albumDirectory plus the original file name, so a second "a.jpg" silently replaces the first one's bytes. The older Photo row still points at that path and now shows the wrong picture. I want to keep the original name when it is free. Otherwise I append a number before the extension, starting at -2 and counting up while the file exists, and I must handle names with no extension. deleteImages also guesses the thumbnail location as a .thumbnails directory next to the image. I'd rather ask sip.thumbnailPath(), which is probably where thumbnails are generated, so the two cannot drift apart and delete the wrong file or leave one behind.

The test should upload a.jpg twice, then check that the first file's bytes are unchanged and that Photo[3].filename ends in a-2.jpg. A deletion check on thumbnails would be worth adding too.